PrefsBackedStore publishes preference values and read errors through an unclearly named `i` call on its LiveData. Updates should go through the standard LiveData posting API, so the intent is obvious to readers and publishing works when a write or read runs off the main thread.

Today a write stores a non-null value with `apply()` and then pushes it into `liveValue` with `i`. A read sets `liveValue` from `reader` and clears `errors`, or puts a `DataSourceException` into `errors` if the reader throws. I cannot tell from the name what `i` does. These writes and reads may run on any thread, so I am switching to `postValue` rather than `setValue`. Other callers across the project get the same rename. The one exception is a forwarder that already runs inside an observer, where `setValue` fits.

The catch is that `postValue` is asynchronous and coalesces. A reader who checks `liveValue.value` right after a write may still see the old value. Two quick posts can also collapse into one delivery. Null writes still return early and write nothing. Tests should use an instant executor and check three things: a write reaches `liveValue`, a successful read posts null to `errors`, and a throwing reader posts the wrapped exception without touching `liveValue`.